The project routes its null checks through a local util.Checks helper whose method names vary from file to file. This hides what each check does and makes call sites inconsistent. The checks should use Kotlin's standard runtime intrinsics for parameters and expression values, with the same argument names.

In BannerAdAdapter's line search, the matching branch takes StandardCharsets.UTF_8 and passes it to Checks.checkValueNotNull under the label "UTF_8". It then returns the matching line as a UTF-8 String. If no line matches, the method returns null. The helper only guards a value, so the matching Kotlin intrinsic is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. Across the project the same helper appears as checkParameterNotNull, requireParameter, checkNotNullParameter, checkNotNull and check. I map each of these by meaning: parameters go to checkNotNullParameter, values to checkNotNullExpressionValue, and the plain forms to checkNotNull. I don't invent a new wrapper.

Every caller in the project has to move together, including the Kotlin factory lambda. util.Checks probably can go once nothing imports it, but that needs a check. A test should confirm the matching line still decodes as UTF-8 and that null comes back when nothing matches. It should also confirm that parameter checks still throw on null with their original names.